The Kotlin compiler and IDE flag a batch of redundant constructs across the fragments, base classes and adapters. These include needless casts on typed `findViewById` results and on `this`, not-null assertions on properties that are already non-null, doubled parentheses, and a Java-style getter call where a Kotlin property exists. The warnings clutter the build output and hide the ones that matter. I want this code warning-free and idiomatic, with no change to how any screen, ad or event-bus registration behaves.

In `GridActivity`, `onCreateView` casts the result of `findViewById(R.id.my_recycler_view)` to `RecyclerView`. The assignment target is already typed, so the generic is inferred and the cast is redundant. `mProgress` is built with doubled parentheses around `activity!!`. In the delayed delete path, `mAdapter` is dereferenced with `!!` and `getItemCount()` is called. The warnings say `mAdapter` is a non-null property, so the assertion does nothing, and `itemCount` is the Kotlin property form. `onStart` and `onDestroy` cast `this` to `Any` before passing it to EventBus, and that upcast is also redundant.

The fix in each place is to delete the noise and leave the semantics alone. I leave the `activity!!` on the `PreferenceManager` and `ProgressBarHandler` lines as it is, because `activity` really is nullable. I also leave in place the existing note about the delete handler using a position captured at click time. Fixing that is a separate behavioral change, and this pass is only about clean-up.

The same kinds of clean-up apply elsewhere. `BaseActivity.loadBannerAd` can ask for `findViewById<AdView>` directly instead of casting from `View`. After that, the `android.view.View` import in that file is probably unused and can go. `DynamicWebviewAdapter` casts an `AppCompatActivity` to `FragmentActivity`, which is an upcast, so both that cast and its import can be dropped. `BaseFragment` uses `!!` on `mInterstitialAd`, which is non-null.

No test targets this work directly. The checks are that the project compiles without the redundancy warnings, and that the existing grid delete, tab add and ad flows still behave as before.